Activities and fragments pass bare integer request codes such as 101, 102, 109, 111, 112 and 113 to startActivityForResult and requestPermissions, and match on them again in the result callbacks. Nothing ties a launch site to its handler or keeps codes from clashing. These codes should be named and defined in one shared place.

Here requestPermission calls ActivityCompat.requestPermissions with the literal 101, and onRequestPermissionsResult checks requestCode == 101 before looking up requestedPermission with Arrays.binarySearch. Nothing enforces that the two numbers stay equal. Other places repeat the same pattern. 112 is used for the edit-shortlist flow in TourDetailsFragment, HomeMapFragment and AbstractPhotoGalleryActivity, and 102 is shared between AddCommuteFragment and AddCommuteActivity. Since AbstractPhotoGalleryActivity extends this class, a quiet collision or typo would send a result to the wrong handler.

I'll use a shared RequestCode holder under com.garraro.android.activity, the package the fragments import it from, and put this one in as ABSTRACT_REDFIN_ACTIVITY_PERMISSION_REQUEST_CODE. I'll keep its value at 101 so behaviour doesn't change. I'm not using a per-class private constant, because the codes cross class boundaries. Other literals in the same handlers, like 10 in FavoritesAndCommentsSearchResultsActivity, still need a look. A test should check that each pair of launch site and handler uses the same constant, and that the values stay distinct.